The PCP viewer launcher has two problems. If the privilege check fails, an error is posted but the UI stays in its busy state, so the user is left stuck. Reading the X display also starts a helper process whose streams are never closed and which is never waited for. That process should be cleaned up.

Right now startPcp calls _uic.busy() up front. The comment says busy is cleared in processExited, but that only runs once a PCP process has been launched. The failed callback of checkPrivs only posts the error, so a refused privilege check leaves the busy state set for good. I want failed to call _uic.notBusy() before postError, and I'll update the comments in both places to say so. The success path probably still ends in processExited, though I should confirm that every branch there reaches it.

For the display lookup, the code reads one line from the helper's input stream and then drops the reader and the process. I'll close the reader, the error stream and the output stream, then call waitFor so the process is reaped and its pipes are freed. A null line (DISPLAY unset) still passes through unchanged. waitFor can throw InterruptedException, so I need to check that the surrounding catch handles it. A test should pin down that a failed privilege check clears busy and posts the reason.